SwipeRefreshBinding exposes only the views passed to its constructor: the outer and inner SwipeRefreshLayouts, the button, rootLayout, the app bar, the linear layout, the back button and the recycler view. Code that needs the layout's other children has no binding field for them. Those children are the bottom button, the top and bottom dividers, the icon text, the list container and the refresh layout. Callers fall back to manual lookups. The binding should give typed access to these views, in line with how other bindings in the project are being extended.

Today SwipeRefreshBinding's constructor only stores what it is handed. That is rootView and innerSwipeRefreshLayout, both of type SwipeRefreshLayout, plus button, rootLayout, appBarLayout, linearLayout, backButton and recyclerView. Any other view under the root has no field. I want fields for bottom_button, bottom_divider, icon_text, list_container, refresh_layout and top_divider.

I could widen the constructor to take each new view, but that breaks every caller. The class comment also warns that the two SwipeRefreshLayout parameters differ only by position, so a longer parameter list makes mixing them up more likely. I will keep the signature as it is and resolve each view inside the constructor with ViewBindings.findChildViewById against this.rootView. The R.id names come straight from the layout. GenericFormBottomSheetBinding, ListToolbarBinding and FragmentZGalleryV2Binding follow the same pattern. I type the fields to match the views: ZIconFontTextView for iconText, LinearLayout for listContainer, FrameLayout for refreshLayout, and plain View for the button and dividers. That last choice means callers needn't rely on the exact widget class. FrameLayout needs an import.

One edge case matters. findChildViewById returns null when an id is missing from a given layout variant, yet the fields are marked @NonNull. I should check that every id exists in the layout this binding inflates, and whether refresh_layout really is a FrameLayout, or a cast will fail at runtime. A test should inflate the layout, build the binding, and assert that each new field is non-null and has the expected type. It should also check that the existing fields still map to the same views as before.